The warm-up/cool-down click listener in the coach workout editor does not build because it reads linked videos through Java-style getter calls. Those calls fail against the Kotlin UI models. It should read them the way the rest of the editor does, so the screen compiles and opens again.

Today the listener picks a branch from the clicked item. One branch navigates with WarmUpOrCoolDown.COOLDOWN(workoutUiModel.cooldown) and the other with WARMUP(workoutUiModel.warmup). Each passes linkedVideos from the opposite section through getLinkedVideos(). From Kotlin, a Kotlin-declared property has to be read as a property, so these calls fail. The sibling listener and fragments in this cleanup already read `.linkedVideos` directly, so I'm matching that. I'm not adding a helper or converting the type here; the save path in the other listener does its own toSelectedExercises() conversion.

Elsewhere linkedVideos is handled with `?.`, so it is probably nullable. I still need to check that navigateToWarmUpOrCoolDown's linkedVideos parameter accepts null. I leave the cross-pairing of sections untouched in this fix; whether it is right is a separate question. A test should pin down that each branch forwards the expected list to navigateToWarmUpOrCoolDown, including when it is null.